Several instrumented test classes each keep their own private copy of the same few helpers: one opens the main screen as a new guest and waits for the home pager, one finds the home fragment, and one reads the page the pager currently shows. These copies have already drifted slightly in form. The tests should share one definition of these steps, so that a change to how the home screen is reached is made in one place.

Right now HomePagesTest, AroundThePagesTest and ContestTest each define private static helpers. One calls AppHost.openMainAsGuest and waits until the HomeFragment in R.id.fl_home_container exists. One casts findFragmentById on that container. One returns adapter.getItem(viewPager.getCurrentItem()) from the home fragment. AroundThePagesTest's version of shownPage looks the home fragment up twice. ContestTest has no openHome at all, only its own waitUntil on home, and other test files may hold similar copies that still need a look. AppHost already provides openMainAsGuest and waitUntil for the whole suite, so I'm putting openHome, home and shownPage there as public statics. I'm not adding a shared base class, because the tests already extend AppTest and already call AppHost directly.

AppHost needs imports for Fragment and HomeFragment. Each caller then drops its private copy and the imports it no longer uses, and calls AppHost.openHome, AppHost.home or AppHost.shownPage instead. shownPage assumes the home fragment is there. Callers have to wait on home first, through openHome or an explicit waitUntil, as they already do. The behaviour should stay as it is, so the existing tests passing unchanged is what shows this works.